The moon disc on the drawer screen looks wrong at full moon. At phase 0.5 it is shaded more than at a phase just before full. A full moon should show at most as much shadow as a nearly full one. The drawer screen test should also catch this if it comes back.

The moon view probably shades the disc row by row with drawRect calls, and the shaded width per row comes from the phase. Near 0.5 that formula likely changes branch or sign, so exactly 0.5 shades more than 0.49 does. The fix belongs in MoonView's phase-to-shadow calculation, and I still need to check which bound there treats 0.5 on the wrong side. Whatever I change, it has to keep the waxing and waning halves behaving the same on either side of full.

For the test, I won't compare pixels. In DrawerScreensTest I'll get moon_view from the drawer screen and draw it into a Canvas subclass backed by a bitmap of the view's size. That subclass overrides drawRect(float, float, float, float, Paint) and adds up right minus left. I'll compare this total at 0.5 and at 0.49 and assert it is no larger at 0.5. This only works if the view really shades through that drawRect overload, which I should confirm. I'll put it after the reset-button check, where the screen is already laid out and has a real width and height.